The floating pad's test suite covers pen detach and saving, but nothing checks the title bar's tool buttons. A regression in how the pen button, the eraser button, or the see-through toggle behave would go unnoticed. We want coverage showing that the pen button opens the pen tool popup, that the first eraser tap only selects the eraser while a second tap opens the eraser popup in place of the pen one, and that see-through makes the pad pass touches through and then stops doing so when toggled off.

The service test already has helpers for this: penEvent to simulate the accessory pen being detached, window(Class) to look up a floating window by its view type, idle() to drain the looper, and memos() for the save checks. Opening the pad gives a TitleView and a RootView as separate windows, and the title holds btn_pen, btn_eraser and btn_transl. No test exercises those buttons yet. I'm adding one test that drives them through performClick and checks the results through the same window lookup.

The eraser sequence is the subtle part. The first tap only switches the active tool, so no EraserToolPopup should exist after it. The second tap on the already-active eraser opens its popup, and the pen popup must be gone by then. That pins down that only one tool popup is shown at a time. I need idle() after every click, because popup creation is probably posted to the main looper.

For see-through, I'll read the pad's WindowManager.LayoutParams flags instead of looking for a view state, since FLAG_NOT_TOUCHABLE is what actually lets touches reach the apps underneath. The first toggle must set the bit and the second must clear it, and I mask the bit so that other flags don't affect the check. The test needs imports for EraserToolPopup and PenToolPopup, and the production code stays untouched.